The saturated fat, salt and sugar message map is keyed by unrelated gluten and colour constants that merely share the numbers 4, 1 and 5. Readers are misled and any change to those constants would silently break lookups. Keys should clearly mean the nutrient filters, with identical lookup behaviour.

Today HC_SAT_FAT_SUGAR_MESS uses UNKNOWN_GLUTTEN for saturated fat, COLOR_GREEN for salt and NO_GLUTTEN for sugar. Its Javadoc admits these are reused only as the numbers 4, 1 and 5. Callers probably look the map up by the current filter value. The keys have no meaningful tie to gluten or colour, so anyone editing those constants could break the health-claim messages without noticing. I'll key the map by FILTER_FAT_SWITCH, FILTER_SALT_SWITCH and FILTER_SUGAR_SWITCH and reword the comment to say it is keyed by filter.

Those filter constants must keep the values 4, 1 and 5 respectively, or every existing lookup misses. That still needs a look. The same readability pass touches ScannedLabelDetailsActivity: literal label checks become LABEL_TRAFFIC_LIGHT and LABEL_HEALTH_STAR_RATING, checkAllNips becomes hasHsrScore, and getNipSpecificMessage243 becomes getNipSpecificMessage. The SwitchStatesMask calls there become isHSRHidden and isHCHidden, so that class and every other caller need renaming to match. A test should pin that each filter value still returns the same HCMessages as before, namely "sat_fat", "salt" and "sugars".